On the boiler screen, polling stops for good after the user changes the work mode or temperature. If the five-second poll comes due while a set request is still waiting for its reply, it skips the fetch and queues nothing. The screen then stops refreshing until it is left and resumed. The timer also outlives the screen: polls can still be queued after it is gone, and the timer's thread is never ended. Polling should keep going through set requests and stop cleanly once the screen is destroyed.

Right now MyTimerTask.run only acts when allowRefreshUI is true and waitRespondNum is zero. In that case it calls boilerPresenter.getBoilerData, and the get-data callbacks call reGetBoilerData to queue the next run 5000 ms later. If a set reply is still pending when the run fires, nothing reschedules, so the poll chain dies until onResume calls getBoilerData again. Cancelling the previous task keeps at most one poll queued, but nothing stops a run from queuing after the activity is destroyed. The Timer is never cancelled either, so its thread lingers.

The fix is to split the skip case in two. While the screen is in front but waiting for a set reply, the run calls reGetBoilerData so the chain carries on and a fetch happens once the counter drops to zero. While the screen is not in front it still queues nothing, because onResume restarts polling. Rescheduling in the background too would only keep one idle run queued every five seconds. reGetBoilerData returns early when isDestroyed() is true, and onDestroy calls timer.cancel() before super, which ends the thread and drops any queued task. The isDestroyed guard also matters because a late presenter callback could call reGetBoilerData on a cancelled Timer. Timer.schedule throws IllegalStateException there, so the early return avoids it. ThermostatActivity has the same pattern and gets the same treatment.

A test should show that a poll that fires while waitRespondNum is above zero leads to a fetch about five seconds later. It should also show that no poll runs after destroy. The cancel-before-queue rule should still leave only one pending poll.